Every method in VideoSettingPreferenceUtils opens the RECORD_SCREEN_OPTION preferences with a bare 0 as the mode argument. One comment has to explain that 0 means private mode. The other call sites have no comment at all. A reader has to know, or look up, that the literal corresponds to private access. Static analysis and reviewers also tend to flag raw numeric modes. Please make the intended access mode explicit and self-documenting at every call site in the file, and trim the comment accordingly. Reads, writes and clearing must behave exactly as they do today.

Every accessor in this utility class calls context.getSharedPreferences(RECORD_SCREEN_OPTION, 0). That covers the string, boolean, int, float and long getters and setters, hasKey, and clearPreference. The only hint about what the 0 means is the comment above the first call in getPrefString, "Mode 0 is MODE_PRIVATE, so only this app can read the file." Everywhere else the literal stands alone. The comment exists because the number says nothing by itself.

The fix is to pass Context.MODE_PRIVATE instead of 0. That constant's value is 0, so the file that gets opened and its access mode do not change. The getString, putString and the other typed calls stay as they are. So do the commit() calls and the editor.clear() in clearPreference. With the name in place, the first comment can drop its "Mode 0 is MODE_PRIVATE" half and keep only "Only this app can read the file." The notes about ClassCastException on a type mismatch, commit() being synchronous, and clear touching only this file remain correct and stay.

I considered a few alternatives. One is a private static helper that returns the SharedPreferences, so the name and mode live in one place. That would cut the repetition, but it changes the shape of a class that is used across the app. It also goes beyond the request, which is about readability of the mode argument. Another is a class-level constant aliasing 0. That just adds a second name for something the framework already names. The framework constant is what linters and readers expect, so I'm substituting it in place at each call.

There are twelve call sites, and I need to catch all of them. One of them is easy to miss because it chains .edit() directly: the clearPreference one. A missed site would not break anything, since the value is the same, but it would leave the file inconsistent. The setter named setSettingLong is named unlike its siblings. I'm not touching names here, because renaming a public static method would ripple into callers.

Nothing outside this file needs to change. The method signatures, the RECORD_SCREEN_OPTION name, and the key scheme based on key.name() all stay the same. Existing stored values keep loading from the same file. Context is already imported, since it is the parameter type everywhere. So Context.MODE_PRIVATE resolves without a new import.

A test should confirm that behaviour is unchanged. Writing each type through its setter and reading it back through the matching getter should return the stored value. A getter on a missing key should return the supplied default. hasKey should flip from false to true after a write. clearPreference should remove all keys from this file, so hasKey reports false afterwards. If there is a Robolectric-style test that opens RECORD_SCREEN_OPTION with MODE_PRIVATE directly, it should see the same values the utility wrote. That shows both open the same file.